After a bank slip is generated, the pending bank slip screen opens without the order that was just created. It cannot show that order's slip line (its document number). The screen should display the new order's slip details right away, for both routes that open it.

BankSlipActivity opens PendingBankSlipActivity from two places: once after the bank-slip order is created, and again on a path that first hides the loading view. Both put the extras "bankSlipSent" and "paymentType" on the intent and start it with request code 325. Neither passes the order that came back from the server. So the pending screen knows a slip was sent but has nothing to render. Probably it either looks the order up again or leaves the document number hidden. The order is already in scope at both call sites, so the simplest fix is to attach it as a "pendingOrder" extra in both places. Fetching it again on the other screen would cost a round trip.

I need to check that PendingBankSlipActivity reads "pendingOrder" and that the order type can go into an intent extra. The test should answer the bank-slip POST with a documentNumber and build PendingBankSlipActivity from the captured intent. Then it should assert that the activity is not finishing and that documentNumberLayout is visible.